The generated query and fragment classes, such as CastVodAssetQuery and its nested VodAsset, Trailers, Item, Metadata, ParentalRating and BackgroundImage types, enforce required fields through a helper whose name, c.f.a.h.a.s, says nothing about what it does. Anyone reading the constructors or the fragment mappers has to look it up to learn that it is a not-null guard. I want these checks to use the Apollo runtime's own named not-null utility in every generated class. The same fields should still be required, with the same messages, so the code reads clearly.

In CastVodAssetQuery every constructor guards its required arguments by calling c.f.a.h.a.s(value, "name == null") as a standalone statement before it assigns the field. The query constructor checks id. VodAsset checks __typename, id, title, parentalRating, metadata and trailers but not backgroundImage. Trailers, Item, Metadata, ParentalRating, the two Fragments classes and BackgroundImage check their own required parts, and BackgroundImage leaves url unchecked. The fragment mappers also call the helper on castMetadataFragment and parentalRatingInfo after the POSSIBLE_TYPES test. That local stays null when the conditional type does not match, so the guard is what rejects such a response.

Nothing here is broken. The problem is readability and dependency. The helper's name is unclear, so the intent only shows through the message strings. The Apollo runtime already has a not-null utility under a descriptive name, Utils in com.apollographql.apollo.api.internal, and the generated code should use that. Other classes in the project use the same helper, including PersonalChannelFragment, VodFolderFragment and VodSeriesFragment. They need the same switch, or the unclear dependency stays in place.

I plan a one-for-one swap: same arguments, same message text, same position in each constructor and mapper. In this file the calls stay standalone statements, followed by the separate assignment. Some other files assign the result directly, for example this.typename = a.s(...). That means the old helper returns its argument, and the replacement must return it too. I could merge the checks into the assignments here for consistency, but I will leave the structure alone so the change stays mechanical and easy to review. I also considered Objects.requireNonNull, but that would move these classes away from the Apollo runtime they already build on. The imports from g.e.a.h, such as ResponseFieldMapper, ResponseReader and ResponseWriter, stay as they are. This change is only about the null guard.

For edge cases, the nullable fields must stay nullable. VodAsset.backgroundImage and BackgroundImage.url must not gain a check, because the comments say equals and hashCode handle them without dereferencing. The mapper paths matter most. A response whose conditional type is not in CastMetadata.POSSIBLE_TYPES or ParentalRatingInfo.POSSIBLE_TYPES should still fail at the same point with the same message. I still need to confirm that the Apollo utility throws the same exception type as the old helper. Callers that catch a specific type would otherwise see different behaviour.

Beyond this file, I need to go through every other user of c.f.a.h.a. Where PersonalChannelFragment imports it as the bare name a, that import has to be replaced, not just added alongside. In VodFolderFragment, VodSeriesFragment and the remaining classes I add the new import and swap the calls. A project-wide search for the old helper should come back empty at the end. The comment in PersonalChannelFragment that names a.s also needs updating so it matches the code.

Tests should pin down the contract rather than the helper. Constructing CastVodAssetQuery with a null id, or VodAsset with a null title, should throw with the exact messages "id == null" and "title == null". A VodAsset with a null backgroundImage, and a BackgroundImage with a null url, should construct without error. Feeding the Metadata or ParentalRating fragment mapper a type outside POSSIBLE_TYPES should fail with "castMetadataFragment == null" or "parentalRatingInfo == null". For the assigning style used elsewhere, a test should check that the stored field is the very object that was passed in.